The help-text lookup in DisplayText has fallen out of step with the per-language help text catalogues. The English and French catalogues it loops over have been replaced. The id accessor it calls on each entry has also been renamed, including in the Spanish catalogue. As a result the lookup no longer compiles. Help text for English, Spanish and French should resolve against the current catalogues and behave as before.

Today the language switch in DisplayText scans one enum per language. For English it uses EnglishHelpText.values(), Spanish uses SpanishHelpText.values() and French uses FrenchHelpText.values(). In each case it compares equipType against getHelpTextId(), takes getText() from the first match and breaks. The catalogues have moved on. English entries now live in FormatLookup, exposing getHelpId(). Spanish keeps SpanishHelpText but also exposes getHelpId(). French entries are in HelpTextFr with getTextId(). So I only need to retarget each loop at the current type and accessor, and keep the linear scan and its first-match-wins behaviour exactly as the comment describes.

I could try to give all three catalogues one shared accessor name or a common interface. That reaches into files outside this lookup, though, so I'll match the names as they stand. Why French uses getTextId() while the others use getHelpId() is unclear. I'm also adding an import for LXSystemConfig, which probably serves other code in this class that I still need to check. Other callers of the old enum names elsewhere in the project still need a look.

A test should check, for each of the three languages, that a known id returns the expected text. It should also check that a duplicated id returns the earlier entry, and that an unknown id leaves text at its initial value.